The discovery property-analysis screen's request chain calls RxJava through single-letter method names whose meaning is unclear, as do several other classes. It should use the standard, readable RxJava operators, and the screen must still show its loading state before the result arrives.

Today the view model clears `analysisItems`, then combines the `discovery/finance/analysis` request with a 1500 ms timer so that only the request result is passed on. It switches to the main thread and hands the result to a `BaseObserver`, whose `handleResult` clears `loading`. The trouble is that `Observable.a` stands for two different things here, a pairing of two sources and a delayed tick, and `.a` and `.c` are just as unclear. Nobody can read the chain or check it against RxJava. I am replacing each call with the operator it plainly means: `zip`, `timer`, `observeOn` and `subscribe`. The arguments and the combiner lambda stay exactly as they are.

I am keeping `zip` with `timer` rather than something like `delay`. `zip` waits for both the response and the timer, so the loading state always lasts at least 1500 ms, and no longer than the request itself when the network is slow. The catch is errors: an error from the request probably ends the zip at once, without waiting for the timer. The same renaming is needed in `HttpBuilder`, where the call becomes `Observable.error`, in `DiscoveryVM`, in `RxObservableUtils` and in the dialog transformer. A test should check three things: the result arrives no earlier than 1500 ms, it is delivered on the main thread, and `loading` becomes false.